The report screens have two problems. Export to Excel or PDF can fail, and today the user gets no feedback at all. The exception is printed and nothing happens on screen. The user should be told that no file was made.

The second problem shows up when the user goes back to a report screen from the back stack. The rebuilt view should fill its tables from empty, so they are drawn correctly and not built on counts left over from the earlier view.

In this grades report fragment, onCreateView inflates the layout and reads the group-course id from the arguments. It does not reset tableColumnCountB and tableRowCountC. These are instance fields. When the fragment comes back from the back stack, the same instance gets a new view, so both counters still hold the values from the previous view. The new tables are then filled starting from those stale counts. The fix is to set both counters to zero right after inflating. I am putting the reset in onCreateView rather than at the field declarations or in the constructor, because a view rebuilt on an existing instance never runs either of those. Both field names appear only in the reset lines here, so I still need to check where they are incremented and confirm that zero is their true starting value.

The Excel and PDF export methods each wrap their work in a try/catch whose only handling is printStackTrace. If saveExcelFile or crearPDF throws, the user sees nothing. I will add a long Toast using the R.string.error_archivo resource in each catch block. The comments there currently say the failure is only printed, so they need to be updated to say the user is also told. When these methods simply return false, the silent skip stays as it is. The context field is set in onCreateView, so it should be valid when the buttons run.

The other three report fragments have the same problems and need the same counter reset and the same toast. One of them, fragReporteCalificaciones, also needs to guard against an empty list of student grades. The error_archivo string resource has to exist in the project.

Tests should cover two cases. A forced export failure should produce a toast with that string. Reopening a report from the back stack should render tables with the expected number of rows and columns.